The runnable that our network handlers post to hide the page's loading spinner is a class called j_2 in the androidx.activity package, with fields named a and b. Nothing about that name says what it does, and the package makes it look like library code instead of ours, so people reading ResponseHandler4 and the other handlers cannot tell what the posted task is for. We want it in our own webview package, with a descriptive name and readable field names, and every caller updated. Behaviour must not change.

Right now ResponseHandler4 posts androidx.activity.j_2 by its fully qualified name in several onError branches: kind 0 posts 13, 1 posts 15, 2 posts 18, 4 posts 20, 5 posts 16, 7 posts 21, 8 posts 23, 9 posts 25, 11 posts 26, 13 posts 27 and 15 posts 28. In onResponse, kind 3 posts 19 before it calls showLoading(false) itself. j_2 stores an int a and an Object b. In run() it switches on a, casts b to a handler type and calls showLoading(false) on that handler's activity webView. Kind 11 is different: it registers the splash screen's token.

The class does only app work, but it sits in androidx.activity and imports five app.webview classes. Its name and its fields say nothing. Every call site reads as an unexplained number passed to an unexplained class. So the problem is one of naming and placement, not of behaviour.

I will move the class into app.webview, name it for what it mostly does, and rename a and b to kind and target. I will keep the integer dispatch and the existing numbers exactly as they are. I could split it into one small runnable per handler, or use lambdas, since most branches are the same apart from the cast. That would be cleaner, but it touches every branch, and I want a rename that cannot change behaviour. The class javadoc should say plainly that kind 11 is the splash start and not a hide, so the name does not mislead.

ResponseHandler4 is probably already in app.webview, because j_2 imported app.webview.ResponseHandler4. If so, the simple name HideLoadingTask works there without an import, and every fully qualified reference becomes the short name. CauseListNotifyCallback, OfficerResponseHandler, ServerResponseHandler and the other app.webview handler lose their androidx.activity.j_2 import. SplashActivity is in com.selteza.sciapp, so it needs an explicit import of app.webview.HideLoadingTask. The moved class still imports SplashActivity, and it no longer needs imports for its own package. Before I finish, I should search the project for any reference to j_2 that is left.

The risky part is the cast. run() throws ClassCastException if target is not the type that the branch expects. I need to check that each number ResponseHandler4 passes (13, 15, 16, 18, 19, 20, 21, 23, 25, 26, 27, 28) lands on a branch that casts to ResponseHandler4. I know 13 and 15 do. The rest still need a look, because the class comment only says that cases 12 to 28 differ in the type they cast to. The comment in ResponseHandler4 about unlisted kinds falling through to HideLoadingRunnable(7) refers to a separate class. I leave it alone and do not fold it into this one.

A test should pin down that every kind/target pair used by a caller runs without a ClassCastException and calls showLoading(false) on the right webView. For ResponseHandler4, that means driving onError for each listed kind and onResponse for kind 3, then checking that the loading state is cleared. A separate check should confirm that kind 11 still registers the splash token with a generated id when uid is null, and with the stored uid otherwise. Finally, a build-level check should confirm that nothing refers to androidx.activity.j_2 any more.